The `cluster-members` shell command lists the backup member of a primary-backup cluster as primary. The backup's line should end in "No" and only the real primary's line in "Yes", so that operators can tell which member holds the primary role.

Today `addSpaceModeListener` in JSpaceImpl returns NONE for an unclustered space. Otherwise it returns PRIMARY or BACKUP based on `clusterSpace.isPrimary()`. The cluster-members command probably reads the mode from there. Apparently `isPrimary()` does not reflect the backup role set by `backup_id`, so a backup started with that attribute still reports PRIMARY. The member's role is already fixed in the cluster policy. The fail-over policy's default policy keeps a `m_BackupOnly` list. If `m_ClusterGroupMember` is in that list, the member is a backup. Since the mode never changes, reading it from the policy is simpler and more direct than fixing `isPrimary()`. Each link in that chain can be null: the fail-over policy, its default policy, or the backup-only list. When any is missing, the member should count as PRIMARY. The javadoc needs updating to describe this rule.

The test starts a primary and its backup in the `cs91` cluster with `total_members=1,1`; the backup uses `backup_id=1`. It then runs `cluster-members` against the primary's URL. It checks that the `cs91_container1:cs91` line ends in "Yes" and the `cs91_container1_1:cs91` line ends in "No". Both spaces are shut down in a finally block.